The application class fails to compile against the current utility and monitoring APIs. The crash monitor setup, the asset existence check and the preferences lookup in startup all call methods under names that no longer exist. Kotlin callers also expect to read the application context and the singleton under names this class does not offer. Startup should build and behave as before: the crash monitor is wired in the main process, the debug "boe.flag" override still works, and both Java and Kotlin callers can reach the context and the instance.

Today `attachBaseContext` calls `CrashMonitor.Companion.install(this)` in the main process. In `onCreate`, debug builds check `AssetUtils.exists` and write `server_online=false` through `PreferenceStore.getPreferences` when the `boe.flag` asset is present and the channel is "local". The related code around it has been renamed. `ThirdSdkManager` now calls `CrashMonitor.Companion.registerExceptionHandler()` where it used to call a no-arg `init()`. That suggests the companion's context-taking entry point is now `init(Context)`, and I need to point `attachBaseContext` at it. The asset and preference helpers probably now go by `hasAssetFile` and `getAppPrefs`. I still need to confirm both signatures against the utility classes. The condition and the preference key stay exactly as they are.

Kotlin code reads `BaseApplication.applicationContext` and calls `getInst()`. I could rename `appContext` and edit every Java caller, but that touches many call sites for no gain. I would rather keep `appContext` and add a second volatile static, `applicationContext`. It gets assigned right after `appContext` in `onCreate`, so both are null before `onCreate` and equal afterwards. I'll also add `getInst()` that delegates to `getInstance()`.

Anything that reads `applicationContext` before `onCreate` gets null, just like with `appContext`. A test should check three things. First, the two fields match after `onCreate`. Second, `getInst()` returns the same object as `getInstance()`. Third, the `boe.flag` override still writes the preference only on the local channel in debug.